On the agent team search screen, typing a user ID that is not a plain integer (letters, a number that is too large, or surrounding spaces) crashes the app instead of prompting for a valid ID. Separately, when loading a later page fails, that page number is lost and the next scroll-to-load-more asks for the page after it. Searching should tell the user to enter a valid ID, and a failed page should be retried on the next load-more.

The search click handler takes the edit text as-is, rejects only an empty string, and passes it straight to Integer.parseInt. Any non-numeric or out-of-range input throws NumberFormatException and crashes. Input made only of spaces passes the empty check and then fails the same way. I'll trim the input first, so that spaces alone count as empty and padded digits still parse. Then I'll catch the parse failure and show the same user_agent_input_user_id toast, returning before userId or any request is touched. Reusing that toast keeps the message consistent without adding a new string.

In the request callback, onFailureMessage shows the toast and completes load-more. It leaves the field pageNo where the load-more path already advanced it, so a retry skips that page. I'll step the field back by one, but only when the failed request was for page 2 or later and the field still equals the request's pageNo. That way a failure from an older request cannot roll back a newer page or push page 1 below 1. A test should check that a non-numeric or padded entry does not crash, and that after a failed page 2 the next load-more requests page 2 again.